Before starting two-way audio, the app never asks for microphone access, so talk features fail silently on devices where it was not granted. The location check also checks and requests a shared permission set instead of only location. Both checks should ask for just what their feature needs.

Today the location check in AppUtils defers to PermissionUtils.hasPermissions with PermissionUtils.permissions and requests that same array under code 2. That set is probably broader than location, so the user is prompted for unrelated permissions. There is also no matching check for audio. I want each check to be self-contained, following the shape already used in this class. Each one compares ContextCompat.checkSelfPermission with 0 (granted). If the permission is missing, it calls ActivityCompat.requestPermissions and returns false.

The audio check tests audioPermissions[0] and requests the array with code 3. Location tests locationPermissions[0] and keeps code 2. The comment about code 2 still applies, and any activity that calls the audio check must handle code 3 in onRequestPermissionsResult. Both arrays need to exist as fields in this class. I'll have to confirm that, and also whether PermissionUtils has any callers left. Only the first entry of each array is tested. If an array ever holds more than one permission, a later one could be missing while the check still returns true. A test should pin down that a granted permission returns true without a request, and that a denied one returns false after a single request with the right array and code.